Drawing a widget reads the stored temperature from shared preferences twice: once to choose the icon and once to build the text. If a background refresh writes a new value between those reads, the icon and the label can disagree. The icon and text should always come from the same reading. The screen in MainActivity should keep showing the same text as it does today.

Right now drawWidgets calls storedTemperature(prefs) to get the icon resource. Then temperatureText(prefs) calls storedTemperature again for the label. Each call checks the "has_value" flag and reads the "temperature" float on its own. Nothing keeps those two reads in step, so a refresh that lands between them can give an icon from one value and text from another. It also does the same lookup twice for no reason. The cleanest fix is to read once into a local and pass that value to both consumers. So temperatureText should take a nullable Float rather than prefs. That keeps it a pure formatter: a null gives "–", otherwise the formatted value plus " °C".

Changing the signature means every caller has to change. MainActivity's onStart calls it with prefs and must now pass AppHelpers.storedTemperature(prefs). Other callers probably need a look too. The missing-value case must still give "–" for both the Float.MIN_VALUE sentinel and a false "has_value". A test should check that a null input gives "–", and that a stored value gives the same formatted string as before.